The HUD nodes (ComboCounter, GaugeBar, CooldownItemButton, SkillButton, ItemBar and others) each keep a reference to their owning GameLevelScene under the name `gameState`. That name suggests game state rather than the scene that owns the node, which makes the code misleading to read. Each field should get a name that says it holds the owner, used the same way in every node.

In ComboCounter the constructor takes a parameter already called `owner` but stores it in a final field named `gameState`. `drawOverlay` then reads `comboBitmap` through that field, both to draw the bitmap and to offset the combo number by the bitmap's width. The object is the owning scene, not a state holder. So I'm renaming the field to `owner` so it matches the constructor parameter. The constructor assignment becomes `this.owner = owner`, and the explicit `this.` selects the field, which the parameter shadows. Nothing else in the class changes behaviour.

The same rename has to go through GaugeBar, CooldownItemButton, SkillButton, ItemBar and probably other HUD nodes, so the naming stays consistent. I also need to search for any outside code that reads `gameState` on these nodes, since the field is package-visible. This is a pure rename, so the existing rendering checks should pass unchanged. A compile is the main verification.